When the system rebuilds the info-list tab screen, for example after a rotation, the tab fragment loses its configuration and the screen breaks. The tab should come back showing the same content, the way the other tab fragments should too.

Right now TabInforListFragment has only a constructor that takes the JSON config string and parses it into model. When Android recreates a fragment, it calls the no-argument constructor by reflection. There is none here, so restoration can't work. Even if there were one, model would be null and onCreateView would fail reading it. The string the fragment was built with is never kept anywhere the framework preserves.

I'll add an empty public constructor. The existing constructor will also store the raw string in the arguments Bundle under "model", because arguments survive recreation. In onCreate, if model is null, I parse it back from getArguments(). A fresh instance already has model set, so the parse only runs after a rebuild. I'm keeping the string constructor and newInstance so callers stay unchanged, rather than rewriting every call site to use the factory. The same fix is needed in TabIMFragment, StarRatingListFragment and TabInforStarsListFragment. A test should open each tab, recreate the activity, and check that the content is still shown.